Two public entry points open the same chat-record detail page for a set of combined messages. One is keyed by a numeric source id and the other by a conversation id. Their bodies are almost copies of each other, so any fix to caching, navigation or the extras has to be made twice and can drift. I want one shared path behind both, with callers seeing no change in behaviour. Each call should still put the same extras on the intent as before, with the same types.

Today `openCombineMessages` and `openCombinedMessages` each check their inputs, cache the message list in `MessageSelectCache`, and navigate to the chat-list detail page through an `IntentRewriter`. That rewriter puts `title` and `intent_key_time_stamp` on the intent. The only real differences are the starting point (a `Context` or an `Activity`) and the last extra: `intent_key_source_id` as a long in one, `conversation_id` as a String in the other. An `Activity` is a `Context`, so both can feed a single private helper. The helper takes the extra's key and its value.

I could pass in a callback that writes the final extra, or build a `Bundle`. For two callers, a plain key plus an `Object` value is simpler. The value has to reach the intent with its original type, though. The detail page probably reads the source id with a long getter, and passing a boxed `Long` through a generic overload would store it as a Serializable and break that. So the helper checks `instanceof Long` and unboxes to a primitive long. Anything else goes in as a String. A null `cid` fails the instanceof check and is stored as a null String, which matches what the conversation-id method does now.

Both public signatures stay exactly as they are, so callers need no edits. The null-context and empty-list early return lives in the helper and covers both paths. Separately, I'm dropping the `ENV_PUB` alias of `ENV_PRE` from `ContactInterface` and pointing the dev settings screen straight at `ENV_PRE`. A test should check that each entry point produces an intent with the right title, timestamp and typed extra: a long for the source id and a String for the conversation id. It should also check that a null or empty message list navigates nowhere.